The main activity never gets its dependencies. Its media controller is marked for injection, but nothing fills it in, so it is unset when the activity first uses it. The screen view models, both the main one and each navigation route's, are also not built from the app's dependency graph. The activity should take its dependencies and view models from the app's component, as the rest of the app does.

Right now `MainActivity` is a plain `AppCompatActivity` with `@AndroidEntryPoint` and an `@Inject lateinit var mediaController`. Nothing in the class builds a component or injects it. It also uses the stock view model factory, so route view models that need injected collaborators cannot be created. I'll have the activity implement `GeneratedComponentManager`. Its component is lazy and combines two parts: the application's component, which `App` exposes, and a retained activity-level component held in a ViewModel through `ViewModelProvider`, so that part survives configuration changes. Being lazy matters because `application` is not ready during construction.

Injection goes into an `OnContextAvailableListener` registered in `init`, which means it runs before `onCreate`. `MainActivityInitializer` in mode 0 then sets the field, guarded by `componentInjected` so it happens only once. For that to work, the initializer has to stop using the old interface and types and implement the androidx listener instead.

Overriding `defaultViewModelProviderFactory` routes every view model through DI. That includes the navigation graph's per-route `vm(it)`, where route arguments should reach `SavedStateHandle`. Tests should check three things: `mediaController` is set before `onCreate`, the retained component survives rotation, and route view models get their arguments.